The traffic mode settings screen, which serves both the Wi-Fi and cellular pages, looks up its toolbar title, preference layout and per-mode summaries through raw integer resource IDs such as 2132018650 and 2132213787. Nobody can tell from the code which string or layout is meant, and any regeneration of resource IDs would silently point the screen at the wrong text or break it. The other settings fragments are being moved off raw IDs as well. This screen should refer to its resources by name, and what users see on either page must stay exactly the same.

TrafficModeNavFragment chooses its resources by calling isWifi() and picking between two hard-coded integers. It does this for the toolbar title in getToolbarTitle(), and for the summaries of the traffic_mode_super_high, traffic_mode_high, traffic_mode_medium and traffic_mode_low radio preferences. The layout comes from a single integer passed to addPreferencesFromResource. These numbers are build-generated resource IDs used as literals, so they only stay correct while the resource table happens to be laid out the same way. They also tell a reader nothing. For example, the super-high and high entries share a summary (2132018647 on Wi-Fi, 2132017320 on cellular), and that is easy to miss.

The fix is to import the app's R class and replace each literal with its named field. The title becomes R.string.Wifi_traffic_mode or R.string.title_traffic_mode_nav_fragment. The layout becomes R.xml.pref_traffic_mode. The summaries become the WiFi_traffic_mode_description1–3 strings on Wi-Fi and the create_preferences_traffic_mode_nav_fragment strings (plain, _2, _3) on cellular. I am not going to rewrite the four near-identical preference blocks into a loop or move the summary choice into a helper. That would mix a behaviour refactor into what should be a pure renaming. I keep the existing structure so each ternary can be checked one-to-one against the number it replaces.

The main edge case is the pairing. Each named field must resolve to the same resource the literal did, and the Wi-Fi and cellular branches must not be swapped. Super-high and high both keep the "description1" / plain variant. The inconsistent casing between Wifi_traffic_mode and WiFi_traffic_mode_description* is unusual. But these are the names the resources are declared under, so I use them as they are and don't rename them here. The vipRequired handling, the modePreferences list and the traffic mode lookup are not touched. The names have to exist in the generated R for the com.cyvabex package. The sibling fragments, VideoFormatsNavFragment, AccountNavFragment, PrivacyNavFragment and SettingsChatsNavFragment, get the same treatment at the same time.

A test should open the fragment once as Wi-Fi and once as cellular. For each, it should check the toolbar title and the summaries of all four mode preferences against the expected named strings. It should confirm that super-high and high show the same summary, and that all four preference keys are found in the inflated layout.